The item binding in MainFragment wires five controls per audio card with inline anonymous listeners: follow, unfollow, more, share and like. Only the comment button uses a named listener class. The follow and like handlers repeat the same double-click guard, loading indicator and presenter call, so the binding method is long and the handlers cannot be reused or read on their own. I want these handlers pulled out into the same named-listener form that comment already uses. Behaviour must stay exactly the same, including the double-click guard, the loading indicator and the 1/0 values sent for follow and like.

Right now, binding an audio item attaches `View.OnClickListener` objects built inline. The follow button checks `DoubleClickHelper.isFastDoubleClick()` and logs through `TypeConstant.printFastDoubleClickLog()` on a fast repeat. If `followUserPresenter` is present, it shows `Loading` and calls `sendFollowUser(authorId, 1)`. The followed-state button does the same but sends 0. The more button calls `showWorkMoreFunctionDialog(author_id, id)`. Share calls `showShareDialog(audioItemData)`. Like runs the guard, shows loading, and calls `audioItemPresenter.sendAudioCollect(id, s_type, give_num)`, where `s_type` is 0 when `give_status == 1` and 1 otherwise. The comment button already takes a `CommentClickListener(audioItemData)`, so that is the pattern to follow.

I'll give each control its own named listener class. Follow and unfollow take the fragment and `authorId`. More, share and like take the fragment and `audioItemData`. They need the fragment because they reach back into it: the nullable presenters, `mContext`, and the two dialog helpers. I could fold follow and unfollow into a single class with a flag, but two classes keep the call site obvious. Each class has to keep the null check on its presenter, because the fields are nullable and could be cleared before a click lands. The like toggle must read `give_status` when the click happens, not when the listener is built. `audioItemData` is the same object, so any later change to its `give_status` still shows up. Some of the fragment members these listeners touch may be private, so I need to check their visibility. They may need to be made internal, or the classes may need to be nested inside the fragment.

Tests should pin down the behaviour that users see. Two taps on follow less than 500 ms apart send only one request. A tap on follow sends 1 and a tap on unfollow sends 0. Liking an item that is not liked sends 1, and liking one that is liked sends 0. More and share open their dialogs. The UI tests already wait 600 ms between taps on guarded controls, and that should keep passing unchanged.